In the functionality repository class, the code that merges stored functionalities with their operation rows, and the insert method that saves functionalities with their operations, use terse loop and local variable names like f, s and func. It's hard to tell at a glance which variable is an existing record, which is a newly built one, and what each inner string stands for. The goal is to rename these so the code reads clearly in the domain's own terms (Portuguese, like the rest of the class), with no change at all in behaviour, queries or results.

The listing method runs a query, gets rows as String arrays, and loads every stored Funcionalidade through getAll(). For each row it looks for a functionality whose getCodigoProdutoFuncionalidade() equals resultado[0]. If it finds one, it creates the operations list when it is null and appends resultado[1]. If not, it builds a new Funcionalidade with that code and a one-element list and adds it to the collection. The insert method calls deleteAll(), then for each element calls super.insertOrUpdate and builds one INSERT INTO operacao statement per operation, escaping both values with escaparAspas. Both parts work. The trouble is naming: f is the existing record in one loop and the element being saved in the other, func is the freshly built record, and s is an operation string. Someone reading the merge logic has to keep track of which is which.

I'll rename the loop variables to funcionalidade, the new-record local to novaFuncionalidade, and the operation string to operacao. That way the names say "existing versus new" and "operation", and they match the Portuguese vocabulary already used elsewhere in the class. I thought about also pulling the new-record construction into a helper, or replacing the encontrou flag with a map keyed by code. Either one would change structure and might change iteration order or behaviour, though, and the goal here is readability alone, so I'm limiting this to renames. The misspelled parameter fncionalidades is part of the method signature, and I'll leave it alone this time.

The edge cases stay as they are: a null operations list is still initialised before adding, repeated codes still collect under one record, an unmatched code still produces a new entry, and a functionality with null operations still skips the operation inserts. The new names must not shadow anything else in scope. novaFuncionalidade is still declared outside the loop, as func was, and funcionalidade is scoped to its own for loop in each method, so there's no clash.

Existing tests should pass unchanged. If none exist, a useful one feeds rows (A,x), (A,y), (B,z) with only A stored and checks that the result is A with [x,y] plus a new B with [z], as the comment above the branch describes. Another checks that insert issues one operacao row per operation, with quotes escaped. Nothing outside this class needs to change.